The Adjust analytics adapter cannot be built or tested against the app's own analytics layer. It imports handler, model and event-bus types from stray packages, takes its parameters as a type with an unclear name, and its logging drops every message: the text is built and then discarded. Please move it onto the app's analytics core and model types and real logging, so its log lines actually appear. Also let runs and tests point the Adjust SDK at a local host through the `adjust.domain` system property, so no traffic leaves the machine.

Today AdjustHandler takes its params as `m_2`, a type whose purpose is unclear, and extends an AnalyticsHandler from a bare `analytics` package. It reports through `tracking.EventBus` and logs via `AppLog` plus calls on `e_2`. Those log sites are broken in an obvious way. `AppLog.tag("Adjust")` is called on its own line. Then a string template such as "price: ..., currency: ..., sku: ..." sits as a bare expression statement and is thrown away. Then `e_2.j()` or `e_2.F()` runs with no message. The ad revenue path does the same with `revenue.revenue`, `revenue.currency` and `revenue.source` as discarded expressions. So nothing useful is ever logged. The cause is that the logging never went through one proper logger call.

The other adapters and the new `app.analytics.core.EventBus` object all sit on `app.analytics.core` (AnalyticsHandler, HandlerParams, EventBus) and `app.analytics.model` (AdRevenue, CustomEvent, PurchaseRequest), with Timber for logs. I'll move this handler onto the same types. Each log site becomes a single chained Timber call under the "Adjust" tag. I'll use `d` for the per-purchase details and `i` for initialization, event names and ad revenue. The ad revenue line folds the three fields into one message. I could keep a local wrapper, but FacebookHandler and QonversionHandler already log through Timber directly, and one style is easier to follow.

EventBus now exposes a kotlinx `Json` with `ignoreUnknownKeys = true`. So decoding PurchaseVerificationData becomes `decodeFromString(serializer, string)`, with the serializer first, not the old `decode(string, serializer)` order. Ignoring unknown keys matters because the store's purchase JSON carries more fields than the app reads. A string that isn't valid purchase JSON still throws, and it does so before the Adjust subscription call and before the mirrored custom event. The mirror call becomes `EventBus.trackEvent`, which fans the event out to every initialized handler that allows it. That likely includes this handler, if it accepts "adjust_track_subscription". I'll check `isEventAllowed` so this doesn't loop back into Adjust unintentionally.

For local runs I'll read the `adjust.domain` system property. When it is set, I pass it as the single URL in `setUrlStrategy`, with both boolean flags false. It has to be set before `Adjust.initSdk`, because the config is consumed there. When the property is absent, the config is built exactly as before. `initialized` stays the last assignment, so `isInitialized` is still true only once `initSdk` returns. EventBus.init already catches exceptions from `initialize`, so a failed start leaves the handler uninitialized and out of the event fan-out.

I'm also making `oneTimeEventTokens` public. One-time purchases only reach Adjust when a token is registered under the key, and nothing in this class fills the map. Callers, and probably tests, need a way to register tokens. The map is still mutable, so whoever owns it has to populate it before purchases arrive. Beyond this file, FacebookHandler and QonversionHandler get the same package move, and FirebaseHandler, AdjustLifecycleCallbacks and HandlerParams/AdjustCustomConfig still need a look. AdjustCustomConfig has to extend the new HandlerParams, or `initialize` will throw ClassCastException.

A test should run with `adjust.domain` set to 127.0.0.1. It should check four things. First, `initialize` flips `isInitialized` to true. Second, a subscription purchase whose purchaseData carries extra keys decodes and emits the "adjust_track_subscription" custom event. Third, malformed purchaseData throws without emitting that event. Fourth, a one-time purchase sends an Adjust event only when its key is in `oneTimeEventTokens`. I'd also plant a Timber tree and assert that the "Adjust" tag now carries the price/currency/sku and token/revenue messages, since losing those messages is what this fixes.